The edit-TP/SL bottom sheet for futures positions still depends on the in-house input helper package to build key listeners for its four price and amount fields. That helper is being retired along with the other small wrapper modules, so the screen must no longer use it. The fields must behave as before: English digits only, no sign, and a decimal point only when the symbol's precision allows one. The "close once every checked section has succeeded" logic also needs to be reachable from unit tests in the same module, so its behaviour can be checked directly.

Today, on Android O and above, each of the four inputs (EditTextPriceTp, EditTextPriceSl, EditTextAmountTP, EditTextAmountSl) gets its key listener from KeyListenerFactory.digitsKeyListener, with an English locale and a flag that is true when pricePrecision or quantityPrecision is above zero. Older versions rely only on the DecimalDigitsInputFilter set just before. The factory lives in the small `input` package, and I'm removing that package from the project. The sibling wrappers, `qrcode` and `skeleton`, are going in the same sweep, with FuturesFragment moving to the QRGEncoder and Skeleton libraries directly.

The platform already covers this case. DigitsKeyListener.getInstance(Locale, boolean sign, boolean decimal) exists from API 26, which matches the existing SDK_INT >= O guard, so the guard stays as it is. I pass Locale("en") to keep the digits Latin no matter what the device locale is, false for sign because a TP/SL price or amount is never negative, and the same precision check as the decimal flag. The wrapper's two-argument call probably meant "unsigned, decimal if allowed". Before deleting it I still need to confirm that it didn't allow a sign or add other accepted characters, because otherwise the behaviour quietly changes. I'd rather call the framework directly than write another local helper, because the point of the exercise is to have fewer one-off wrappers. Four one-line calls aren't worth an abstraction.

The filters stay untouched: DecimalDigitsInputFilter(12, precision) still limits digit counts, and the listener only decides which characters can be typed. When precision is zero, the listener rejects the dot and the filter would refuse fraction digits anyway, so the two agree. Below O, the filter alone keeps guarding the fields, as before.

The second need is testability. checkAndDismiss and the two flags, updateFutureTpSucceed and updateFutureStopSucceed, are private. A test can only exercise them by driving full network responses through the view model. Making them internal lets a test in the same module set the flags and call checkAndDismiss directly, without widening the API outside the module. FuturesFragment gets the same treatment for binding, viewModel and updateButtonSubmitUi.

Other things that move with this: the `input.KeyListenerFactory` import goes and `android.text.method.DigitsKeyListener` comes in. Any other screen that still imports the factory must switch too before the package can be deleted, and I still need to search for those. The position and order models now expose `isLoading` rather than `loading`, and their callers in FuturesFragment follow that rename.

For tests, I want checkAndDismiss pinned for the checkbox combinations it handles. With both boxes checked, it does nothing when only one flag is set and dismisses once both are set. With only TP or only SL checked, it dismisses when that section's flag is set. For the inputs, an instrumented check on API 26+ should confirm that a field with precision zero rejects '.', that a field with positive precision accepts one, and that '-' is rejected in both cases. That way the move off the wrapper is proven to keep the same typed-character rules.